Rotating the comments screen, or anything else that recreates the activity, leaves two comment lists stacked in the content area instead of one. After recreation the screen should show exactly one comments list for the movie, as it does on first opening.

In onCreate, ActComentarios always reads pelicula_id from the intent, with -1 if it is missing, builds a CommentsFragment through newInstance and adds it to android.R.id.content. On recreation the support fragment manager restores the fragment that was already attached. The unconditional add then puts a second one on top of it, so two lists load and show.

I only want to add the fragment when savedInstanceState is null, and otherwise let the manager's restored instance stand. I'll put the intent read inside that guard too, because only the new fragment needs it. The restored fragment probably keeps its id in its own arguments, though newInstance still needs a look to be sure. The analytics setup and the action-bar code keep running every time. For the test, I'll hold on to the ActivityController, open movie 501, call recreate(), and assert that exactly one CommentsFragment is among the manager's fragments.